The player menu screen still casts every view it looks up with findViewById, even though the lookup already returns the right type. The IDE flags these casts as redundant. The code should be free of this noise so that real warnings stand out, with no change in behaviour.

Here the screen looks up the title TextView and applies the times.ttf typeface to it. When record 1 of BoardDB is marked as game over, it looks up the resume Button and the smalltext caption and hides both. Each of these lookups carries an explicit cast. That was needed when findViewById returned a plain View. Now that the method is generic, the type is inferred from the variable being assigned, so the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. I am dropping the casts rather than suppressing the lint warning, because the assignment already states the type.

Nothing else about the screen changes. The typeface call, the game-over check on getIsGameOver() == 1, and the GONE visibility all stay as they are. The help screen's helptext lookup gets the same cleanup so the style stays consistent. There is no new behaviour to test. A successful build and a quick check that resume hides correctly for a finished game are enough.